The finger-drag helper that pulls a SmartRefreshLayout down to refresh or up to load more, then waits for the indicator to close, exists as identical private copies in HomeTest and SearchTest. Each copy has its own looper-idling helper and its own set of imports. A fix to the gesture or to the wait logic has to be made in both places, and the copies can drift apart. I want one shared pull gesture that both test classes, and any later UI test, can call, with each test keeping its current behaviour.

Today HomeTest and SearchTest each declare a private static pull(SmartRefreshLayout, boolean) and a private static idled(). The two bodies match. pull first waits until the layout is at RefreshState.None, with the main looper idled for 100 ms on each poll. It then sends a DOWN event, ten MOVE events and an UP event, 20 ms apart. The drag covers 800 px downward from y=10 for a refresh, or upward from 10 px above the bottom edge for a load more. Finally it waits until the state has been seen as Refreshing or Loading and has come back to None. Only the loop variable runs 0..11; the drag distance is capped at 10 steps through Math.min.

The copying is the whole problem. The logic is not wrong; it simply lives in two places. Each test also carries imports it needs only for this helper: Looper, SystemClock, MotionEvent, RefreshState and Duration, and in SearchTest also shadowOf. It also keeps the `seen` latch, which matters because the busy state can be brief and could be missed between polls.

AppRun already holds the shared test utilities, such as waitFor, startToMain and topFragment, and both tests call it. That makes it the natural home for pull, instead of a new base-class method in AppTestCase or a separate utility class. I will make pull public static there, and I will make idled() public too, since a test may want to idle the looper on its own. I am moving the bodies unchanged, so waits and gesture coordinates stay the same and no timing-sensitive behaviour shifts. AppRun then needs imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and Duration. Looper is probably already imported there, and I still need to confirm that shadowOf is statically imported in AppRun.

On the caller side, HomeTest switches to AppRun.pull for both the refresh and the load-more call. In SearchTest, loadMore passes the platform fragment's srl to AppRun.pull. Then I drop the imports that are no longer used. In HomeTest that means Looper, SystemClock, MotionEvent, RefreshState and Duration. I am also removing assertNotNull, which seems unused in the visible parts; I should check the rest of the file before dropping it. shadowOf stays in HomeTest because other code still uses it. In SearchTest, shadowOf goes as well.

There is no new behaviour to test. The existing tests are the check. classTabRefreshAndLoadMoreShowThatClassGoods should still see two goods after a refresh, including "无线蓝牙耳机 降噪版", and still see two after the last-page load more. SearchTest's load-more paths should pass as before. If either test starts timing out, the move changed something it should not have.